When the tribute clock runs out and the player's card is given automatically, the wrong card goes out. Every card of the level rank and every card of the suit whose low nibble is 4 is passed over, when only the wild card (both at once) should be. Sometimes no card is sent at all. Separately, the countdown shows 20 before its first tick, which does not match what it shows afterwards.

In the timeout branch where deskInfo.isJoker is set, the loop over ownCards sends the first card whose rank byte differs from deskInfo.scoreArr[0] and whose low nibble is not 4. Because the two tests are joined with AND, a card is skipped if it fails either one. So a non-wild level card such as 5♠ is skipped, and so is any card whose low nibble is 4. If every card fails, nothing is sent and tributing stays true. The wild card is the one that matches both, so the test needs OR: skip only when the rank equals scoreArr[0] and the nibble is 4. I also need to fix the comment.

A test should deal a hand with no jokers, the wild 5♥ and the level card 5♠ first, let event 40 fire, and check that the sent value is 5♠ with id 1 and the hand drops to 26. For the clock, the initial 20 jumps once the first tick arrives. The timer is probably 15 seconds, and doReduceTimer subtracts two for eventType 10, so 13 shows a steady count. I should check that timer length before I rely on it.